Banner callbacks use a vocabulary of their own: onPrepared, onLoaded, onLoadFailed, onShown, onRefreshed and so on. Other ad types are moving to a common onAd… naming, with onAdFill, onAdFailed, onAdClick, onAdExpose and the rest. Banner should answer the same set of callback names as those types, so that code written against one ad type's listener reads the same for the others. The outcome should be a banner listener whose eleven callbacks follow that shared naming, still routed through the same native bridge.

BannerHolderListener implements BannerAdHolder with eleven overrides. Each body does only one thing: it forwards to JniLib1729765002.cV, passing itself, any handler or message arguments, and a fixed integer from 429 to 439. The native side picks the behaviour by that integer, so the Java method name is only the contract with the interface. The names today are banner-specific: onPrepared, onLoaded, onLoadFailed, onShown, onShowFailed, onClicked, onExposed, onClosed, onRendered, onLeftApplication and onRefreshed. The interstitial listener is being moved to onAdShow, onAdFill, onAdFailed, onAdClick, onAdError, onAdClose, onAdExpose, onAdSkip, onAdVideoComplete, onAdDownload and onAdInstall, so banner should follow.

I rename the overrides in place and leave every body, argument list and index exactly as it is. Only onAdShow takes no arguments. onAdFill and the other single-argument callbacks take the APADIntegrationHandler, and onAdFailed and onAdError also take the message. This keeps the signatures the same in each position. I could add adapter methods under the new names that call the old ones, but the interface itself changes. With @Override on every method, any mismatch becomes a compile error, which is better than silent duplicates.

BannerAdHolder has to be renamed in step, and so does every caller that fires these callbacks. Those places still need a look. Each index stays with its position in the list and not with its old meaning. For example, 432 was under onShown and now sits under onAdClick. Whether the native handling for each index fits the new name needs checking before this lands. A test should pin that the class compiles against the renamed interface, and that each callback forwards its arguments with the same index it used in that position before.